MediaPeer no longer lines up with the reworked component graph and async helpers around it. Several collaborators it relies on now have different names, types or entry points: the metadata cache factory, the type of the second constructor argument, the media query's listener object, the whenAll combinator, the holder it resets before an edit, and the video trimming step. The media peer must build and behave as before against these updated pieces, so that media lookups, library loading, video trimming and edit saving keep working with the new wiring.

Today MediaPeer reaches its collaborators through names that have moved. The first constructor gets its session executor from metaDataCacheFactory.create. The second constructor takes a ServiceManager. The namespace setup assigns mediaQuery a new SampleSink. Library loading finishes with Checks.whenAll(libraries).call. The edit path casts the holderProvider result to PeerHolder before calling reset(). Video trimming wraps a VideoTrimmer in TraceWrappers.wrap and passes it straight to thenAsync. Around this class, the graph is being reorganised. AppComponent gains many new providers, and AsyncContentResolver changes its component types and how it submits work. So these references probably no longer match the types they are meant to hit.

Most of the fix is renaming each call to what the collaborator now exposes. The factory call becomes newSessionTask, with the same three arguments, including the trailing null. The constructor parameter becomes MediaStoreDao. The mediaQuery listener becomes FlagChangeListeners. The holder cast becomes LazyComponent, which is the same type DelegatingAsyncTask already casts emptySyncTask results to before calling start(). The whenAll combinator moves to callAsync, because JobTask is an async job that returns a future, not a plain callable. Keeping call there would probably hand back a nested future or fail to type-check.

The trimming step needs more care. Wrapping VideoTrimmer with TraceWrappers.wrap no longer fits what thenAsync expects. I could change VideoTrimmer itself to match, but it is probably used elsewhere with its current apply signature. So I would rather adapt at the call site. A lambda taking the closer and the output spec calls apply(null, outputSpec), turns the result into a future with toFuture(), and wraps that in an AsyncResult. The null closer is a tradeoff: the trimmer no longer gets the step's closer, and I still need to confirm it tolerates that. The executor argument to thenAsync stays the same, so the trim still runs on the same executor. Dropping the trace wrapper also drops whatever tracing it added, which I should weigh.

Other things still need checking. Every other caller of the second constructor has to pass a MediaStoreDao. The holderProvider has to actually yield a LazyComponent. FlagChangeListeners has to be assignable to mediaQuery's declared type. Tests should pin down four things. A trim request still produces the trimmed output and propagates failures and cancellation through cancelledFlag. Library loading still completes with the JobTask result, not a nested future. An edit save still resets the holder before it proceeds. The session executor is still created from libraryPluginExecutor and metaDataServerFactory.